Several static fields in the camera class have names that mislead about what they hold. "screenHeight" is really the pitch map's row count, "margin" is a row count for the view, "sideDone" is set when a goal's net is off screen and should not be drawn, and the private "offsetX"/"offsetY" hold the sub-tile pixel scroll, which is easy to confuse with PlayField's own public offsetX/offsetY. Please give these fields names that say what they mean, with no change to scrolling, goal hiding or painting, so the scroll and goal-visibility code is easier to follow.

Right now the camera keeps its position in two parts. originCol and originRow hold the top-left tile, and two private ints hold how many pixels the view sits right of and below that tile. shift subtracts dx and dy from those pixel values and carries whole tiles into originCol and originRow through the while loops. paint starts its grass loops at the negated pixel values. The pixel fields are called offsetX and offsetY, and PlayField also has public static offsetX and offsetY. Anyone reading scroll code across both classes has to keep checking which pair is meant. I am renaming the camera's pair to fineX and fineY, because they hold the fine, sub-tile part of the scroll.

The other names have the same problem. screenHeight is 52, and the doc comment uses it as the row bound of the pitch map for the out-of-play check, not as the display height. It becomes mapRows. margin, 8, becomes viewRows. sideDone is the per-goal flag that focusOn sets when the 133 x 83 net lies wholly outside the 176 x 208 view, and its own comment says the net is then not drawn. "Done" says nothing about that, so it becomes goalHidden. The array keeps its length of two and its index meaning: 0 is goal 0 and 1 is goal 1.

I am renaming rather than adding accessors or wrapping the pieces into a small state object. These are public statics that other classes probably read directly, and a plain rename keeps every read and write exactly where it is. That way the behaviour cannot shift. The values stay the same: mapRows 52, viewRows 8, the array of two booleans. The logic stays the same too: the carry loops in shift, the edge tests in focusOn, the tile stepping and the 208 and 176 limits in paint, and resetOffsets clearing both pixel values and both flags. resetOffsets keeps its name even though the fields it clears are now the fine pair. Changing it would touch every kick-off caller, so I am leaving it alone.

Anything outside this class that still uses Camera.screenHeight, Camera.margin or Camera.sideDone has to move to the new names. The likely places are the out-of-play check in PlayField and whatever draws the goal nets. The compiler will flag each one. The private fine fields cannot be reached from outside, so only this class uses them. The doc comments need a pass as well. The originCol comment should name the new row-count field consistently, and the text around shift still says "offsets". I should check that the wording matches the fields once the rename is done.

A test should pin down that the behaviour is identical. Shifting by amounts that cross zero and cross a whole tile width or height, in both directions, should give the same originCol and originRow and the same leftover fine pixels as before. goalHidden should match the old flags for a net fully left of, right of, above and below the view, and for one that is partly on screen. After resetOffsets, both fine values should be zero and both goals should be marked visible.